On the till screen, the logout branch clears all the stored fields but leaves the user stuck on the till page, because the login screen is never opened. The activity's options menu is also empty. Logging out should return to the login screen, and the till's menu entries should appear.

In FullscreenActivity the logout branch calls Utils.pocistiVsaPolja, logs "TEST LOGOUT" and builds an Intent for Login, but it never starts that intent. The session data is wiped, yet the waiter stays on a till page with no token. The fix is to call startActivity(intent) right after the intent is built. Building the intent again somewhere else would only duplicate what is already there. Whether the activity should also finish itself is worth a look. I won't add that here, so pressing back may still return to the till page.

onCreateOptionsMenu returns true but inflates nothing, so the menu is always empty. It should inflate R.menu.fullscreen into the menu it is given. I still need to check that this resource exists and what its items do. A test should confirm that logout starts Login and that the menu has items after setup.